When a synced file is scanned by the platform media scanner and classified as audio, anything observing that file's row in our media library gets no notification, so it stays stale. Observers of the row should be told it changed, whenever the library holds a row for that path.

At present, finding out that the platform scanner has classed a synced file as audio has no effect on our own media store. Any content observer registered on that file's row never hears about it. I want a small static helper in CollectionUtils2 that takes a Context and the file path. It looks up the row's _id in NGMediaStore.MediaColumns.CONTENT_URI by exact match on LocalPath, using ContentUtils.queryLong with -1 as the fallback. If an id is found, it calls notifyChange on the resolver for MediaColumns.getMediaUri(id). A path the library doesn't hold simply does nothing.

I use "LocalPath = ?" and not the LIKE that FileSystemCmdRM uses, because paths can contain % or _. The RM command is moving from LocalMedia to the MediaColumns URIs, so I should follow the same table. The scanner callback site that calls this still needs a look. A test should check that a matching path notifies its row's URI and that an unknown path notifies nothing.